When a subbasin uses the gridded deficit-and-constant loss method and one of its named grids (initial loss, maximum loss, constant loss, impervious) is not in the project, a run does not flag it before computing. The run should stop and report each missing grid with the subbasin's name.

Right now GriddedDeficitConstantInput does not override countErrors, so the pre-run check finds nothing wrong with this method. A grid name that points at nothing in the project gets through to the compute. The gridded SCS loss already reports its missing curve number grid (40487), and I want the same behaviour here. I'm putting a shared helper, reportMissingGrid, on BasinElement. It returns 0 when the name is empty or the grid manager has a record of that name and type. Otherwise it logs the code with the grid and subbasin names as an error and returns 1. Using a helper rather than inline checks means GriddedSoilMoistureAccount can reuse it with code 44671.

Each grid is checked against its own type. The two deficit grids are MOISTURE_DEFICIT, the constant loss grid is PERCOLATION_RATE, and the impervious grid is IMPERVIOUS_AREA. A name that matches a grid of the wrong type still counts as missing. countErrors returns the sum, so each missing grid is counted and reported. A blank grid name raises no error. The test should set only the percolation rate grid to a nonexistent "PR" and expect the run to return -1 and log exactly "ERROR 44670: PR, Sub-1".